The playback poller reads the player's position and duration every second, but those reports probably never reach the view model, so saved progress stays stale. Each tick's report should actually run on the view model's scope, without holding up the polling loop.

Right now, on each tick while isPlaying is true, the poller reads the position and the duration from exoPlayer. It then calls viewModelScope.launch, passing viewModel.loadingState. Inside that coroutine it only constructs a MediaProgressUpdater from the view model, position and duration. As far as I can tell, MediaProgressUpdater is an operation object rather than a suspend call, so building it inside the coroutine never runs it. I also still need to check what passing loadingState as a launch argument does. The project has launchOperation in app.state.emitters, which takes a scope, the loading state and an operation. That matches this case, so I'd rather use it than write my own invocation here. It keeps the loading state handled the same way as other launched operations.

The values are read on each tick before the operation is built, so every report carries that tick's position and duration. Each report still runs apart from the loop, so a slow one does not delay the next tick. The stop check still comes after the report, so the last tick still sends a final update. The kotlinx launch import is no longer needed. A test should use a fake player and check that the updater runs once for each tick with the matching values, including one final time after playback stops.